The categories filter in search is failing to build: the view model imports BaseViewModel from a package that no longer resolves. Its intent and effect names also mix commands with events. Get it compiling, with intents named consistently as events and the loaded-titles payload named clearly.

The view model imports BaseViewModel from `common`, but the class probably lives under `app.ui.common` now, next to SingleLiveEvent, so the import fails. Separately, CategoriesFilterIntent mixes names: CategoriesLoaded and ErrorCategoriesLoading read as events, while SelectCategory and InitFilter read as commands. I am renaming all four to past-tense events: CategoriesReceived, CategoriesLoadFailed, CategorySelected and FilterInitialized. Their payloads stay as they are. Renaming the existing ones keeps the sealed hierarchy small and avoids adding aliases. SearchCategoriesFilterFragment dispatches CategorySelected and FilterInitialized, so it has to follow.

In the view model, the CategoriesLoaded effect field becomes categoriesTitles, because it carries a map of id to title, not category objects. That map still comes from stateReducer.categoriesById and includes the -1 root, with a missing title still mapped to an empty string. Every `when` over the intent types and every consumer of the effect field need a look. A test should dispatch each renamed intent and check that the emitted titles map includes the -1 root and turns null titles into empty strings.